The native ad binding types its bound ad item as `SearchResponse`. The ad data the ad rows actually use is `NaverNamVo`, so binding an ad row with its real model fails. The ad bindings should accept and return the ad model type.

Right now NativeAdBinding declares a bindable `adItem` field of type `SearchResponse`. It has an abstract `setAdItem(SearchResponse)` and a `getAdItem()` that returns whatever was last stored. The concrete AdItemBinding casts variable 193 to that same type inside `setVariable`. Any caller that hands over the ad model (`NaverNamVo`) gets a compile error on the typed setter, or a ClassCastException through `setVariable`. The fix is to retype the field, setter and getter to `NaverNamVo` and change the import. I keep the abstract setter so the subclass still decides how to store it. Loosening the type to Object would drop the type check the cast gives us, so I don't do that.

The sibling classes have to move together. AdItemBinding's override and cast need `NaverNamVo`. BannerAdBinding and its implementation switch their `item` from `SearchResponse.ShoppingItem` to `NaverNamVo.Smart`. A test should check that setting variable 193 with a `NaverNamVo` returns true and that `getAdItem()` returns the same object. It should also check that other ids return false.